Several Robolectric tests check which screen a click opens by reading the next started activity straight from the shadow and using the result right away. When nothing was started, that result is probably null and the test dies with a bare NullPointerException that says nothing about which navigation was expected. These checks should fail with a clear message, and they should all follow one shared pattern.

In this create-test wizard test, after tapping nextBtn on the first screen I take shadowOf(one).getNextStartedActivity() and hand it straight to Robolectric.buildActivity for CreateTestActivity. After the question fetch I do the same with three and then call getComponent(). The same pattern appears in the cart, EMI, scorecard, profile, revision, video widget, download library and push message tests. If a click handler stops starting an activity, the intent is probably null. The failure then shows up one line later, or inside buildActivity, far from its cause. Copying a null check into every test would spread the same boilerplate, so I will add one small shared helper, Started.next, that returns the next started intent and fails with a readable message when there is none.

The helper has to take a plain Context as well as an Activity, because the push test reads from the Application after firing the notification's contentIntent. Every call site should swap over, including both in this file, and each test gets the new import. shadowOf still seems to be used elsewhere in some of these files, such as WidgetVideoServiceTest, so I keep that import there. In this file that still needs a check. The existing assertions stay as they are: the class name, the Lang extra and the stored test_series. A test for the helper itself should cover both the intent being returned and the missing-intent case failing.